When no MIDI synthesizer can be obtained, the applet fails while building its window with a NullPointerException, and clicking a note button fails the same way. It should still build the whole window and show and snap to the clicked note, just without sound. The piano waveform is also sampled slightly wrong: the table holds one more point per period than the generator uses, so the tone is distorted. Finally, if the audio line cannot be opened, the failure is silently swallowed and setup carries on. It should be reported, and setup should stop cleanly.

In the MIDI setup, the catch after the getSynthesizer()/open() block only prints the stack trace, and then the code calls synthe.getChannels() unconditionally. That is fine when open() is what threw, because synthe is already set. When getSynthesizer() itself throws, synthe is still null, so this call throws. I'll make the catch return when synthe is null, leaving midichs null, and keep the existing fall-through for the open() case. That means the note-playing path must tolerate a null midichs. It calls noteOff/noteOn on midichs[0] before the sleep and noteOff again after it. I'll guard both spots and still update lastnote and freq, so the note is shown even without sound. Guarding each call site keeps the display logic unchanged. A dummy channel object would be the other option, but it would hide the missing synthesizer.

The piano branch interpolates in the table d. x2 is computed as x1*168/t1, but the table is one period sampled at 169 points plus a closing point. So each period skips the last sample and compresses the shape. I'll scale by 169 and fix the comment on d to match. The edge case is floating-point rounding: x1 is meant to be in [0, t1), but the subtract-the-whole-periods expression can land a hair below or at t1. Then x2 would reach 169 and d[n1+1] would index past the closing point. Taking the result % 169 folds that back to 0, so n1+1 is at most 169, which is the closing point.

In the audio-line setup, the catch around sLine.open/start is empty, and setup then sizes BUFSIZE and allocates buf as if the line were usable. Later writes to sLine probably fail in a harder-to-trace way. I'll print the trace and return there, consistent with how the MIDI failure is now handled.

For the test, I want to force getSynthesizer() to throw without depending on the machine. A MidiDeviceProvider registered as a service can report one device only while the javax.sound.midi.Synthesizer property names it, and throw from getDevice. The property must be cleared in a finally block so other tests are unaffected. The test should check that the window still has all 280 components in p12a, and that clicking btn1[10][11] leaves freq at 440 and lastnote at 69, so a missing synthesizer does not break the display.